GetListPurchaseOrderType fails to initialize: its schema type is resolved by a handle that no longer matches the regenerated compiled type system. Any code touching this interface breaks at class load. It must resolve against the current type system so purchase-order list documents can be built and parsed again.

The static `type` field in GetListPurchaseOrderType asks XmlBeans for the type system named `sBB5A8E63226683B652C1BA5AF3C921F5` through this interface's class loader. It then calls resolveHandle with "getlistpurchaseordertypef2a9type". The interface's own comment says resolution happens during interface initialization, so a missing type system makes the interface unusable. The regenerated type system now names this type with a different suffix, "getlistpurchaseordertypeeb52type". The fix is to point the handle at that name and leave the type system name alone, because the system identifier itself stays the same.

Many sibling interfaces need the same update. LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, ItemType and others all have new suffixes in the same system. The remaining generated interfaces probably need checking too. A good test loads each interface, reads its `type` field, and confirms the field is non-null with the expected name. That catches any handle still out of step with the type system.